When the policy-schedule service answers with a response that has no result or no schedule, the insurance delegate crashes with a NullPointerException. That stops the plan flow before planPolicySchedule is ever called. In the other direction, when the call to preparePolicySchedule_new fails outright, for example with a connection error, the failure is swallowed and callers get back an empty answer as if nothing went wrong. Empty answers should be tolerated, and planning should go on after an empty search. Real call failures should reach the caller. Both behaviours need tests.

Today planPolicySchedule calls searchOrders and then does rs.getResult().equals("success"). A bare response leaves the result null, so this throws, and planning never happens. The same pattern appears in the logging checks in the invoke paths and in ABEModel after orderMaintainInit, where a comment even warns that getResult must be non-null. I'll flip each one to "success".equals(...), which treats a missing result as "not success". For search, that means falling through to planning, which is what the comment should now say. An explicit null check would also work, but the constant-first form is shorter and matches across every site.

preparePolicySchedule_new has two problems. When no messageCode is present, the response converter only fills slot 0 inside the schedule_new branch, so a response without schedule_new yields a null entry. I'll set slot 0 unconditionally and leave the result and schedule unset. Separately, its catch blocks swallow exceptions, one silently and one after printing the stack trace. I'll rethrow in both so an IOException from the delegate surfaces. Java's precise rethrow should let the declared exceptions stay narrow, but the signatures still need a look to confirm it compiles.

The tests stub setPolicyScheduleDelegate with a lambda. One stub records each request's method name and returns a bare Response element. For the plan call it must see searchOrders and then planPolicySchedule. For prepare_new it must give a non-null rs[0] whose schedule is null. A second stub throws IOException("Connection refused"), and the test checks that prepare_new propagates it with that message. To reuse the request fixture, ValidateScheduleRQTest.request() needs package visibility.